Changing the password and updating the timezone from the profile screen send the user's id where the server expects the user's authorization token. The same happens for logout, adding a number and loading numbers. These profile calls need to send the token so the server accepts them and both settings update.

In ProfileActivity, both changePasswordFromProfile and updateTimezone get userModel.getUserId() as their first argument. Everything else is already correct: the new and old password fields are passed in that order, and the timezone comes from timezoneValues at the spinner position. The user model appears to be changing shape in the files that change alongside this one. Elsewhere getUserName becomes getUsername and getAccountType becomes getRole, and every service call that took getUserId now takes getAuthorizationToken. So the fix here is to pass userModel.getAuthorizationToken() at both call sites. I am not adding a lookup or a fallback, so this screen matches DrawerActivity, AddNumberActivity and MyNumbersActivity.

I still need to check that the presenter's parameters and the service beneath it treat this argument as a token. They may only have been named for the id. I also want to know if getUserId is still used anywhere in this file. A test should confirm that both presenter methods receive the token string, not the id. It should also confirm that the order stays new password, then old password.